Sharing to Weibo from the forward screen can crash when the preview image has not finished loading. The cast assumes a loaded bitmap is always there. Sending should still work before the image loads, and the message should then go out without the image.

Right now the share builder reads previewIv.getDrawable() and casts it straight to BitmapDrawable to get the bitmap. The comment says the preview is loaded with asBitmap, so that cast holds once loading is done. Before that, the image view can hold a placeholder of some other drawable type, or no drawable at all. Then the cast throws ClassCastException, or calling getBitmap on null throws NullPointerException. Either way the share action crashes.

I'll check the drawable with instanceof BitmapDrawable before casting and fall back to null otherwise. The existing "if (b != null)" branch already skips attaching the ImageObject, so the text-only path needs no other change. An instanceof check covers both the wrong-type case and the null case, so it beats a bare null check. It also beats holding a reference to the loaded bitmap elsewhere, which would mean more state. A test should tap share while the preview is still unloaded or a placeholder and confirm the message goes without an image. A second test should share after loading and confirm the image is attached.